The paging list views are driven through opaque one-letter calls: listView.a(false), f() and k(). Readers of every list callback must guess what these do. The no-more-data, refresh-finished and load-more-finished steps should be readable at each call site, so the paging code can be followed and maintained.

In MessageListDataCallback, a later page (pageIndex > 1) that comes back empty, or whose code is below pageIndex, calls listView.a(false) and returns without touching the stored data. onFinish calls listView.f() and listView.k() and then dismissProgress. From how they are used, a(false) probably marks that there is no more data to load. f() and k() probably end the pull-to-refresh and load-more states. The names say none of this. The list view class has to expose these operations as setHasMoreData(boolean), onRefreshComplete() and onLoadMoreComplete(). I am renaming rather than wrapping them in helper methods, so there is one name per operation.

Every callback uses the same pattern. GoodsListCallback, OrderSearchCallback, PerDepositBillCallback, MyClientDataCallback and the others all have to switch in step, and comments that quote a(false) need updating too. I will search for any remaining callers. The behaviour must stay identical: same conditions, same call order in onFinish, and the early returns. A test should pin down that an empty later page sets has-more-data to false and leaves the data unchanged. It should also check that onFinish ends both refresh and load-more.